Calling removeToken with a null token wrongly deletes every hub whose globalAccess is null, together with its connected-hub time entry. Also, after the connected-hubs map is updated, the in-memory hub list can be stale, so later reads return outdated hubs. A null token should remove no hubs, and the cached hub list should always match what was just persisted.

In removeToken, both the filter that collects hubsIdListRemoved and the tokens.removeAll predicate compare it.localToken and it.globalAccess?.accessToken to the token argument. With token == null, the safe call yields null for any entry without globalAccess, so the equality holds. Those entries are dropped from tokens, and their uuids are removed from connectedHubsTimeMap. The existing comment describes this as expected, but it is not: a null token should match nothing. I'm adding a token != null guard to both predicates and keeping their shapes identical, so the collected ids and the removed entries stay consistent. The comment also needs rewriting. fingerprintsList.removeAll { it.token == token } stays as it is. I'm not changing it, and whether a null token should still match null-token fingerprints probably deserves a separate look.

Separately, the method that writes KEY_CONNECTED_HUBS and emits on _preferenceUpdateFlow never refreshes hubsCache. I'll assign updatedHubsMap.values.toList() to it there. Tests should cover three cases: removeToken(null) leaves tokens and connectedHubsTimeMap untouched, a real token still removes the matching local and global entries, and hubsCache reflects the new map right after an update.